When a server-side export is requested with a relative export name, the name is resolved against the server directory but never checked. A name containing ".." segments can therefore land outside that directory. Such requests should be refused with a clear "invalid export path" error and a log entry. Separately, when an exported file is streamed back to the client, the response should use the resolved location of the file rather than the raw name the client sent.

Today the export flow takes `exportname` as given. Only the local-mode branch distinguishes drive-letter names, by looking for ':' at index 1. The download branches then build `new File(exportname)` directly. For a relative name that means the file opened for streaming depends on the process working directory, not the server directory the export was written under. I want those branches to use `getExportAbsPath()`, so the name, length and content all come from the file that was actually produced.

For the containment check I compare canonical paths rather than scanning the string for "..". Canonicalisation resolves "." and "..", and on most platforms symlinks too, so it catches whatever the filesystem actually resolves to. The comparison needs care: a plain `startsWith(base)` would accept a sibling like "rdserver2" next to "rdserver", so I accept either an exact match or a prefix of base plus `File.separator`. If canonicalisation throws an `IOException`, I treat the path as not contained and reject it. The check applies to every name except those below. Names with a drive letter, or starting with "\\\\" or "//", skip it and keep going through the existing handling. It has to run early, before the local-mode branch, and fail the way other errors here do: set `lastErrMsg`, call `setErrorCode(3)`, log through `errlogger`, and return `ret`. Tests should cover four cases. A "../" name is rejected. A plain relative name is accepted. A name reaching a prefix-sharing sibling directory is rejected. A downloaded file comes from the resolved server path.